The main screen does not hold up when the activity is recreated, for example on rotation. The cases that matter are a topics grid that is still loading, text typed into search, a feedback send that is still running, and the "confirm close" question. Each should come through a rotation cleanly: no crash, a filled topics grid, the search text kept as typed, feedback still reaching the server with its waiting dialog still cancellable, and no stale close question left behind, with Back asking again. Users rotate devices all the time, so these need to work and stay working.

Today the main-screen tests drive the topics grid, search, feedback and the close confirmation, but never recreate the activity while any of them is under way. Work that finishes after a recreation is the likely weak point. A load or send probably completes and then reaches back into a fragment or activity that has already been destroyed, and a dialog shown by the old activity may outlive it or become unreachable. I still need to look through the fragments and tasks behind each screen to see where they keep references to their owners. I also need to check how the search field and the close dialog are saved and restored.

To reproduce the timing on purpose, I want to control when background work runs. ShadowPausedAsyncTask.overrideExecutor lets me collect the task's runnable in a list instead of running it. Before the screen is recreated for the last time, I run it by hand, and then AirStart.settle() delivers the result. This is more honest than sleeping or relying on the order in which the looper drains. It also fits the paused-looper setup these tests probably already use.

For topics, I hold the first load, recreate, and then switch the executor back to Runnable::run. I finish the held load, which now belongs to a fragment that is gone, and recreate a second time before settling. The result of the orphaned load must not break anything, and the fresh load must fill @hg_grid_view with 5 entries. For search, I put non-ASCII text with a space, "古城 詩", into @search_text. That way the test checks that the text comes back exactly, not just that the field is non-empty.

For feedback, the earlier error dialog has to be dismissed with OK first. Then I hold the send, run it, and recreate before settling. The server must still record feedback=Again. The latest dialog, taken from ShadowDialog, must still cancel, and after settling the screen must show no "[dialog]". That covers the waiting dialog being tied to a screen that no longer exists. For the close question, I press Back to raise it, then recreate and settle. The question must be gone. The following Back and "yes" that the test already performs then check that asking again still works and closes the app with ANE_STATUS_CLOSE.

Some fixes to the production code will probably follow from whatever these tests expose. Tasks may need to drop or re-find their owner, dialogs may need to be dismissed with their activity, and the search state may need saving. Those fixes belong in the screens themselves. This file only needs the two new Robolectric shadow imports and the four scenarios above. In the topics case the executor must be reset to Runnable::run, so that later steps in the same test do not stall with their work held.